The keep-alive connection code names the app's foreground/background state `WebSocketFrame`. It is an enum with only `STATE_FOREGROUND` and `STATE_BACKGROUND`, and it has nothing to do with WebSocket frames. Anyone reading `updateAppState(WebSocketFrame ...)` in the connection controller, the event-handler interface or the state handlers is misled about what gets passed. The type and its parameters should carry a name that says they are the app's lifecycle state. Behaviour must not change.

Right now `ConnectionController` keeps the last app state in a field typed `WebSocketFrame` and takes it in `updateAppState(WebSocketFrame appStateState)`. The parameter name has a stutter. The method logs the value, stores it before forwarding so that a handler installed later by `switchState` also receives it, and passes it to `stateHandler`. When a new handler is switched in, the stored state is replayed. If nothing has been stored yet, `WebSocketFrame.STATE_BACKGROUND` is used, and then `activate()` is called. The enum's own doc calls it "the app state handed to the keep-alive machine", so the name is simply wrong. I rename the enum itself, rather than adding a wrapper type or keeping an alias, so that there is one type and no confusion.

In this class I retype the field, rename the parameter to `appState` so it shadows the field (assigned via `this.appState`), and switch the background fallback to the renamed constant. The `PatchProxy` call keeps its hash string and argument array unchanged apart from the variable name, and the ordering of store, forward and activate stays as it is. `ConnectionEventHandler`, `IdleState` and any other `ConnectionStateHandler` implementations need the same signature change. Any callers elsewhere that pass foreground/background probably still need a look. A test should pin down that a state set before `switchState` reaches the new handler, and that the handler gets `STATE_BACKGROUND` when no state was ever set.